The Robolectric tests for the heroes and items screens each repeat the same low-level steps. They dig the SearchView out of the toolbar menu to type a query, and they fake a speech-recognizer answer by clicking the voice search button and feeding back a results intent. The error test does the same with an empty result. This duplication makes the tests noisy and easy to get out of sync. I want one shared way to do each of these two interactions, used by all these tests.

HeroesActivityTest and ItemsActivityTest each cast the toolbar's search menu item's action view to a SearchView, call setQuery with submit false, and then run Host.idle(). For voice search they call performClick on R.id.voice_search and build an Intent with RecognizerIntent.EXTRA_RESULTS. They then pass that intent to shadowOf(screen).receiveResult together with getNextStartedActivity(). HeroesAndItemsErrorsTest does the same with a prebuilt empty intent and both RESULT_OK and RESULT_CANCELED. Host already collects shared helpers such as idle, clickText and follow, so two more static helpers belong there.

The search helper takes the activity and the query, performs the lookup and setQuery, and idles afterwards, because the tests assert the filtered list straight away. The voice helper takes a resultCode and varargs results. It wraps them with new ArrayList<>(Arrays.asList(results)), since putStringArrayListExtra needs an ArrayList. With no varargs the list is empty, which covers the error test, so that test no longer needs its shared empty intent. The voice helper does not idle; the error test already calls Host.idle() itself. It also relies on installSpeechRecognizer having been called first, so getNextStartedActivity returns the recognizer intent. Host needs imports for RecognizerIntent, SearchView, Toolbar and Arrays, and the heroes and items tests drop theirs. The existing assertions must still pass unchanged: the filtered "Axe" and "Magic Wand" lists, hero_id 3, item_id 8, and the speech-error text.